The extractor class for rich-text runs is named `XlsxREItExtractor`, with a capital "I" where the lowercase "l" of the `r`/`elt` run element is meant. The name is misleading and easy to mistype. Spell it correctly everywhere it is used, with no change in behaviour.

Right now `XlsxExtractor` declares a nested `XlsxREItExtractor` that wraps each entry from `list("r")`. The rich-text extractor's `getRuns()` returns these. In the importer, comment import checks whether the runs list is empty, and `importRichText` loops over the runs to add segments, using each run's font and text. The class name confuses an uppercase "I" with a lowercase "l". Every other name reads normally, so this one is probably just a typo. It makes the name hard to search for and easy to get wrong.

I am renaming the type to `XlsxREltExtractor` and changing every reference at the same time. That covers the class and its constructor, the `getRuns()` return type and method reference, and the declarations and loop variable in both importer methods. I could leave an alias for the old name, but the class is package-private and static, so a clean rename is simpler. Any other references to the old name still need a look before I finish. Behaviour stays the same. The existing rich-text comment and cell import tests should pass unchanged, and a successful compile confirms that nothing still refers to the old spelling.